The share code in FragmentViewC, and in the sibling fragments, uses bare magic numbers. The WeChat chat scene is written as 0, and the success check in the QQ and Qzone share result handling is written as -1. Readers have to know what these values mean. Replace them with the named SDK and platform constants so intent is clear, with no change in behaviour.

In FragmentViewC, the WeChat share sets req.scene to 0 before calling api.sendReq. The onActivityResult branches for request codes 10103 and 10104 test resultCode == -1 before passing data to Tencent.handleResultData with qqShareListener or qZoneShareListener. The values are correct: 0 is the chat scene and -1 is Activity.RESULT_OK. The problem is readability, because FragmentViewA already uses SendMessageToWX.Req.WXSceneTimeline by name for the moments share.

I'll use SendMessageToWX.Req.WXSceneSession for the scene and Activity.RESULT_OK for the checks, importing android.app.Activity. These are the values the code already relies on, so nothing should change at runtime. The login branch and the numeric request codes stay as they are here. The same substitutions apply in FragmentViewB, FragmentViewM and FragmentViewA, and FragmentViewA's comments mention scene 0 and need updating too. A test should confirm that chat shares still go to a single chat and that successful QQ and Qzone shares still reach their listeners.